The live photo viewer misbehaves in two ways. After the screen is paused and brought back, the video stays stopped instead of playing again. Opening the viewer for a photo that has no matching database row crashes. Paused playback should pick up again on resume, and the viewer should fall back to the photo it was given so it still opens and plays.

Today `onPause` calls `mediaPlayer.reset()` when the player is playing, which leaves it idle. `onResume` is empty, so nothing reopens the video. Separately, the lookup assigns `photo = found`. When no row matches, or the query throws, `found` is null and the later `photo.thumbnail` access fails.

I'm keeping the reset in `onPause` and making `onResume` call `videoView.resume()` and then `start()` whenever a `mediaPlayer` has been captured. Resuming the VideoView reopens the video, and the null check skips the case where the player was never prepared. For the lookup, I only replace `photo` when `found` is non-null, so the intent's photo survives.

The test builds a MediaPlayer, sets `videoWidth` and `videoHeight` through reflection, and puts it in the STARTED state so `isPlaying` is true. It feeds this player to the VideoView's prepared listener, then runs pause and resume through the controller. It should pin down that the player was reset to IDLE, that the VideoView's previous state is RESUME, and that the activity is playing. It then clears `tb_photos`, opens the same photo again, and checks that the thumbnail matches and playback works.